The DBFlow table adapters in the `commonbusiness.db` package, such as the one for PushMsgModel, refer to the library through short, unclear names. Examples are `i`, `c_2`, `g`, `j`, `f` and calls like `statement.a(...)` or `cursor.e(...)`. Nobody can tell from reading them what a line binds, reads or queries, so these adapters are hard to review and risky to edit. I want them to use DBFlow's own public type and method names, such as ModelAdapter, Property, DatabaseStatement and FlowCursor. The behaviour and the SQL must stay exactly as they are.

PushMsgModelTable maps PushMsgModel to three columns: an auto-increment `_id`, `json` and `timestamp`. It works, but every library reference goes through an opaque name. The class extends `i<PushMsgModel>`, and its columns are `c_2<...>` held in an `a_2[]`. The constructor takes `config.c_2`. Statements arrive as `g` and cursors as `j`. The conflict action is `f.REPLACE`. The bodies are just as unreadable: `statement.b`/`statement.a`, `cursor.b`/`a`/`e`, `v.i()` plus `clause.b(id.b(...))`, and the chain `y.b().a(...).a(...).f(db)`. To know whether `bindColumns` binds json as a string and timestamp as a long, you have to already know what `a` and `b` mean.

I'll rename in place to DBFlow's real API rather than add a comment legend or a thin wrapper layer. A legend drifts out of date. Wrappers add indirection on top of a generated-adapter shape that DBFlow already defines. Using the library's names means anyone who knows DBFlow can read the file, and the compiler checks each choice.

Most of the mapping follows from argument types and context. String binds become `bindStringOrNull` and long binds become `bindLong`. The cursor reads become `getIntOrDefault` for `_id`, `getStringOrDefault` for json and `getLongOrDefault` for timestamp. The existence chain becomes `SQLite.selectCountOf().from(PushMsgModel.class).where(...).hasData(databaseWrapper)`. The primary condition becomes `OperatorGroup.clause()` with `and(id.eq(...))`. The column-name normalisation becomes `QueryBuilder.quoteIfNeeded`, which matches the backtick-quoted cases in `getProperty`. The saver becomes `ModelSaver` built as an `AutoIncrementModelSaver`, which fits the AUTOINCREMENT `_id`.

One trap: the old short names collide across packages. `c_2` is both the property type and the config holder. `a_2` is both the column-array type and the saver. That is why some references were fully qualified. After renaming, the holder becomes `config.DatabaseDefinition` and the saver `sql.saveable.AutoIncrementModelSaver`. I'll keep those two qualified so the imports stay limited to what the class body uses.

Nothing about behaviour may move. The placeholder positions stay the same. The class comment gives 2 for insert, 3 for the compiled insert and 4 for update. In `bindUpdateArgs`, `_id` still goes at 1 and 4. A null `json` must still bind as NULL, which `bindStringOrNull` does. `existsById` still short-circuits for ids of 0 or below before running any query. Both conflict actions remain REPLACE, matching "OR REPLACE" in the SQL strings.

The same treatment applies to the sibling adapters: IndexFollowPageDataModelTable, HpInfoTable and StatisticsDeliverModelAdapter. StatisticsDeliverModelAdapter extended the class through a qualified name and imported the saver type directly. Any other adapters in the package probably need it as well and still need a look. Any callers that use these static properties by type should be checked too.

Tests should pin down the following:
- A round trip where a saved model reads back with the same json and timestamp.
- A null json that survives as null.
- An update that keeps the row's `_id`.
- `exists` returning false for an unsaved model with id 0 and true after saving.
- `getProperty` resolving both bare and backtick-quoted names to the same property as before.